IDUtil builds the soft device ID by passing its arguments to String.format inside an explicit Object array. The arrays are noise that hides what is being formatted. The call sites should read as ordinary varargs calls, and the generated ID must stay exactly the same.

In IDUtil, both branches that build the soft DID call String.format with SOFT_DID_FORMAT and wrap the arguments in a new Object array. In the normal path the arguments are the hex form of randomId and phoneId. In the catch path they are "NA" plus the hex of the current time, and phoneId. String.format is varargs, so an explicit array passes through unchanged. Passing the two values directly therefore produces identical output. It is purely a readability cleanup, matching similar tidying elsewhere, such as dropping redundant locals, casts and parentheses.

The one thing I check is that no single-argument case exists where an array could be read as one object. Here there are always two arguments of type String and the type of phoneId, so the varargs spread is unambiguous. The randomId range and the 16-digit hex form are untouched. A test should pin the result of the normal path against the format with the expected hex and phoneId, and check that the fallback still starts its ID part with "NA".